On the volume statistics tab, the oldest deleted file's date and time in the salvage panel is cut off. Its label runs past the right edge of the panel, so users cannot read the full date and time of the oldest salvageable file. Every value on the statistics tab, this one included, should sit fully inside its titled panel and be readable whole. The other statistics should keep their current layout.

The page lays out its panels with a null layout and fixed bounds. The salvage NTitledPanel sits at x 305 and is 300 pixels wide. The oldestDeletedTime label, though, is placed at x 180 with a width of 160. Its neighbours are only 86 wide, so this label ends at 340, past the panel's edge. The cause is plain. A date plus a time needs more room than the other numeric values, and the panel was sized as if all values were short. Shrinking the label back would truncate the text again, so I widen the salvage panel instead, to 365. I also give the label 190 pixels, starting at 160, so it ends at 350. That leaves 15 pixels for the titled border's right inset. Its caption still occupies x 20 to 180, so starting the value at 160 overlaps the caption's bounds by 20 pixels. The caption probably doesn't paint that far, but I'll check it visually. The compression panel stays as it is. The comment on getPreferredSize should now say the panels reach x 670, though the reported dimension itself stays 100 by 300.

For the test, I open the statistics page in a volume book and walk every NTitledPanel child. I assert that each child's right edge, x plus width, is no greater than the panel width minus its right inset. This pins down the oldest-deleted-time case and catches any other overflow. The test needs a display, so it should be skipped when the environment is headless.